The bound-bank-card list adapter declares that creating a row holder may return null, although RecyclerView needs a real holder for every row. This mismatch probably stops the adapter from compiling against the current library. It should promise a non-null holder so the card list builds and shows again.

Right now `BankCardInfoAdapter.onCreateViewHolder` just returns whatever `inflateHolder(parent, viewType)` gives back, but it declares the result as `Holder?`. RecyclerView's contract is that every created row gets a holder, so a nullable return type in the override is wrong. The fix I want is to declare the return as `Holder`. I'm not silencing the mismatch with `!!` at the call site, because that would only hide a wrong type. I also still need to check that `inflateHolder` itself returns a non-null `Holder`. If it is typed nullable, it has to be tightened too, or this override won't compile.

I'm also writing the class header with an explicit empty `()` primary constructor. In Kotlin that means the same thing as leaving it off, so behaviour doesn't change. `ChooseCardPayAdapter` needs the identical return-type fix, so both adapters should be changed together. The things to pin down are that the project builds, and that creating a holder for a bound card returns a non-null holder whose row binds normally.